The request class used for account login is called `RoomRequest2`. The name says nothing about login and hints at something to do with rooms, so readers of the login screens and tests are misled. Give it a name that says it carries account login credentials, and keep login behaviour unchanged.

Every login path builds a `RoomRequest2`, sets `title` to the account and `pwd` to the password, then hands it to `AccountPresenter.login`. This includes `LoginActivity`, `LoginForDialogActivity` and the Robolectric tests such as `HandleErrorObserverTest`. The class extends `ParamsBuilder` and, from what I can see, holds only those two public fields. Nothing about it relates to rooms, and the "2" suffix carries no meaning I can find. I'll rename it to `AccountLoginRequest` and keep it in the same `entity.request` package.

I'm leaving the field names `title` and `pwd` alone. They probably map to request parameter keys through `ParamsBuilder`, and renaming them could change what goes to the server. That is a separate question, not a rename.

Every import and declaration has to move along with the class. That covers this test's `login(account, pwd)` helper and its return type. Any leftover reference, including in files I haven't opened, would break compilation. So a full build plus the existing login-dependent tests passing is the real check that behaviour is unchanged. No new test is needed.